The movie detail screen tests are hard to build on. Each screen test class starts its own movie server and copies the same looper-wait, list-layout and fragment-lookup code. The fourth-launch review test asserts nothing: it only prints the analytics events it sees. The main detail test also skips the runtime and the cast rows' names and characters.

I want shared setup and helpers for the screen tests, and a real check of the review request on the first detail screen of a session only. Other detail tests should be able to open a served movie the same way the app does.

Right now the test class owns its fixture. A @Before starts a MovieServer on port 0, points ApiClientHolder at it, resets AdPolicy and signs out of FirebaseAuth, and an @After stops the server. It also has private-ish static copies of waitFor, which idles the main looper for up to 10 s. It copies layOut, which measures a RecyclerView at 1080 px wide, and start, which hunts for the MovieDetailFragment. ActorMoviesActivityTest carries nearly identical copies of all of this. Its version of the fixture lacks only the sign-out. Each new test class for the detail screen's listeners or server callbacks would copy them again.

I'll move the fixture into a JUnit rule, ServedMovies, used by every screen test. The rule has to cover everything the old @Before and @After did, including the FirebaseAuth sign-out. The favourite test depends on starting signed out, because its first tap must raise the "Sign in required" dialog. The helpers go into a testing.Screens class. There, layOut returns the list so it can be chained, and fragment takes the fragment type rather than being hard-wired to one class. A tapRow helper scrolls to the row, lays the list out, clicks the row and idles. Putting these in a rule and a utility class avoids an abstract base test. A base class would force a hierarchy on tests living in different packages, such as app.movietrailers.detail.

In the detail test itself, I make served(titleWord) and open(movie) public static. The new detail tests in another package can then start the activity with a movie from the server, passed in the MOVIE_DETAIL extra the way the app passes it. The import block gets cleaned up along the way: the fully qualified android.widget.TextView cast becomes a plain TextView.

The main test should pin down more of what is drawn:
- The runtime text "120".
- The first cast row reading "Mara Quell" as "Lead". That needs the cast list laid out and the looper idled after the view holder binds.
- The cast row at position 1 starting ActorMoviesActivity with id 7002, now tapped through tapRow.
- The first similar movie matching what the server returns for id 9001.
- The trailer button handing both keys, vid9001a and vid9001b, to PlayVideosActivity.

The review test is the real gap. It sets openCount to 4, loops and prints events, and checks nothing. No Play Store exists under Robolectric, so the review library probably fails the request, and that failure is the path I can assert. The test waits until "reviewApp_complete" is logged. It then checks that "openTimeApp_4_countInSession_1" and "reviewApp_request" were logged and "reviewApp_success" was not.

Then the test clears the log and opens a second detail screen in the same session. It expects "openTimeApp_4_countInSession_2" and no "reviewApp_request". I assume the open-count event is logged during setup, so no wait is needed there. I'll confirm against the fragment code. A small events() helper turns the logged events into names to keep those assertions readable.

ActorMoviesActivityTest moves onto the same rule and helpers. Its open(actorId) becomes public and waits for the actor details and movie adapter. New tests use the shared pieces too:
- A similar-movie tap opens that movie's detail screen, with the ad helper left null.
- A movie without trailers hides the player.